This file still imports `EmptyModifier` and `ModifierMaterializer` from an `app.ui.modifier` package that other files are dropping in favor of the real Compose `Modifier` companion and the `v1.a_2` helper. The file should resolve these through the same sources as its siblings, so the module compiles against one consistent set of types.

Today the file pulls `EmptyModifier` and `ModifierMaterializer` from `app.ui.modifier`. Across the project, these shim packages are being retired, and each file instead aliases `androidx.compose.ui.Modifier.Companion` as `EmptyModifier`, and each file that uses it aliases `v1.a_2` as `ModifierMaterializer`. As long as this file points at the old package, its modifiers probably don't line up with the `androidx.compose.runtime.Composer` it already imports. Using import aliases keeps every call site in the body as it is, so I don't have to rename uses one by one. The file also needs `i1.*`, which the sibling files add next to `Composer`, probably for the composer helper extensions.

One edge case: `v1.a_2` exposes the short `c` as well as a readable `materialize` taking a composer and a modifier. Any `ModifierMaterializer.materialize(...)` calls here should resolve to that method, but that still needs a look. I also need to check whether anything else in the file still relies on `app.ui.modifier`, for example `Alignments`, which comes from a separate `app.ui.modifier` import that I'm leaving in place. A compile of the module is the real test. A small composition check that materializes a modifier chain built on `EmptyModifier` and gets back the same modifiers would pin the behavior down.